The driver app's Compose screens have accumulated small bits of noise. There are fully qualified class names written inline instead of imported, throwaway local variables that just alias a value, and redundant arguments and unused imports. None of it changes behaviour, but it makes the UI code harder to read and review. Tidy the registration wizard and its neighbours without changing what users see.

In the registration wizard, the city step copies st.cities into a local named cities only to pass it straight to CityPicker. I can pass st.cities directly and drop the alias. In DocPicker, the outlined card's container colour falls back to androidx.compose.ui.graphics.Color.Transparent spelled out in full, because Color is not imported in this file. The cleaner fix is to add the Color import and write Color.Transparent. I prefer that to keeping the qualified name, because other screens already use the short form and the import costs nothing. Behaviour stays identical: the card is tinted with brand at 0.08 alpha when done and is transparent otherwise.

This is part of a sweep across the UI. Elsewhere I am removing an unused Color import, an unused ColorScheme import, a redundant Color.Unspecified argument and trailing null arguments to OsmMap. I am also replacing inline CircleShape qualifiers with the short name, which probably needs an import check there. I need to make sure each file still compiles after its imports change. A test can't say much beyond that. A screenshot or compile check confirming the DocPicker colours and the city list are unchanged is enough.